The refresh listener relies on null-check helpers named `Intrinsics.b`, whose meaning is unclear, and it never imports `Intrinsics`, so the file probably does not build. It should use the Kotlin runtime's null checks under their readable names, matching the other listeners, adapters and callbacks.

Today `onRefresh` starts with three things in order. It checks its `it` parameter with `Intrinsics.b(it, "it")`, sets the fragment's page to 1, and fetches the adapter. If the adapter is null, it calls the no-argument `Intrinsics.b()` and then `throw null`. `Intrinsics` has no import, so that name probably resolves to nothing, or to the wrong class, and the overloaded `b` says nothing about intent. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `throwNpe`. I could use `Objects.requireNonNull` or a small local helper instead, but those would change the failure messages, and the sibling classes are all moving to the Kotlin runtime calls.

Behaviour should stay the same. A null `it` still fails and names "it". A null adapter still throws rather than skipping the reload. I keep the trailing `throw null` so the compiler sees that the branch ends. The same rename is needed in the remaining files. Tests should pin down that the file compiles and that a null adapter raises an exception rather than continuing.